When a project details screen with a VR/photo gallery is recreated, for example after a rotation, the gallery's pages come back but tapping an image does nothing useful. The wanted outcome is that a recreated gallery page still opens the right plan when its image is tapped, as it does on first launch. The same should hold for the house details gallery.

On recreation the fragment manager restores the gallery's pages by building them again from their arguments. Whatever the page fragments got any other way, such as through a setter or constructor from the adapter, is lost. The page is then on screen, but the tap on iv_img has no id to send to PlanDetailsActivity. The fix probably belongs in the fragments: VrFragment, and HouseImgFragment on the house screen, should carry their data in arguments and read it back when the content view is built. I prefer that to asking the activity to re-inject state after restore, because the framework already handles arguments. The fragment classes and adapters still need a look to confirm how they get their data now.

The test should reproduce the real path. It opens the VR tab, recreates the activity through its controller, waits for the price "210-380万" to load again and opens the tab again. Then it finds the restored VrFragment in the support fragment manager and taps its image, and it asserts that PlanDetailsActivity starts with id "1". The house test does the same with HouseImgFragment and expects PhotoActivity to receive two images.